The screen capture setup in JavaWrapper looks up the selected graphics device twice: once to get the screen size for clamping, and again to build the Robot. Look it up once and use that same device for both, so the code reads clearly and the two uses cannot drift apart.

Right now the constructor path calls ge.getScreenDevices()[index] to read the default configuration's bounds size. It uses that size to clamp width and height. Later it calls ge.getScreenDevices()[index] again to pass the device to new Robot(...). Both calls target the same device, but the repeated lookup is redundant. Anyone editing one spot, for example to change how index is chosen or validated, could easily miss the other. Then the capture size would come from one screen while the Robot reads pixels from another.

I'll hold the device in a final GraphicsDevice local named screen. I'll derive screenSize from it and hand the same object to the Robot. Behaviour is unchanged: the clamping logic, the imageMemory allocation, and the exception handling around the Robot stay as they are. An out-of-range index still throws at the first lookup, as before. GraphicsDevice probably needs an import if java.awt isn't already wildcard-imported, so that's worth a check. A test could assert that the capture dimensions never exceed the selected screen's bounds on a multi-monitor setup.